Saving the nickname from the settings screen does not work: the save builds a reader task for state 10, but that state's body is not part of the reader task that actually runs, so creating or invoking it ends in an IllegalStateException for "stateId 10" instead of saving. Saving should create the circle account when there is none yet and update it otherwise. It should clear the screen's saving flag only on success. On failure it should show the error message, or a fallback text when the error has none, so users can set their nickname reliably.

Right now ReaderTask's create and invoke only handle states 12, 13 and 9; any other id falls to the else branch and throws IllegalStateException("stateId …"). The nickname save built by SettingsScreenKt uses state 10, though the class comment does not yet list it among the built states. That body, with its constructor branch and invoke branch, still sits in ReaderTaskOtherStates, which holds states that no code in the tree builds. So the settings save reaches a task that does not know its own state. The fix is to move state 10 into ReaderTask, remove it from ReaderTaskOtherStates, and update that file's comment so 10 is listed with 12, 13 and 9 as a state that is built.

While moving it I am changing the account argument from CircleMembership to CircleAccount. That is probably what the settings screen passes for the current account, but I still need to check the call site so the cast in create matches. The copy in the other file calls client.create(value, this) with the continuation passed by hand. Here I call create and update as ordinary suspend calls, wrapped in a suspend block and started with startCoroutineUninterceptedOrReturn(this). That keeps the COROUTINE_SUSPENDED check and the label-based resume, which is probably what the circle client exposes now; that also needs a look. invoke for state 10 casts p1 to String, which is the nickname text, and starts the body with Result.success(Unit).

The state machine rules stay as they were. At label 0 it throws on a failed result, it accepts only labels 1 and 2 on resume, and anything else throws "call to 'resume' before 'invoke' with coroutine". A null account means create, labelled 1; a non-null one means update, labelled 2. firstArg is set to null before the call, and the value is already held in a local. The saving flag in fourthArg is set to false only once the call has returned or resumed without failure. CancellationException is rethrown so cancelling the screen's scope is not reported as an error. Any other Exception goes to appContainer.showMessage with e.message, or with the fallback string when the message is null.

A test should check that a null account calls create and a non-null one calls update, each with the entered text, and that saving becomes false after success, both when the call returns directly and when it suspends and resumes. It should check that on failure saving stays unchanged and the exception's message is shown, and that the fallback text is shown when the message is null. It should also check that cancellation propagates without a message, and that create and invoke for state 10 no longer throw.